TextLayoutTask still takes and stores its value callback as a Consumer2. Callers across the codebase now pass one-argument callbacks as Xf.c_2, so this class no longer fits them. It should accept and hold the same callback type, so composables can hand their callbacks through unchanged.

Right now TextLayoutTask declares the $value field as Consumer2, and the constructor's value parameter is Consumer2 as well. Elsewhere the one-argument callback type is being moved to Xf.c_2. That covers TabBar, BrateMexSection and MainTabContent in AdFormScreens, plus RideButtonContentLambda, FlowCollectTask and SwitchRunnerFour. No-argument callbacks are moving from DismissCallback to Xf.a_2. Wherever a composable builds a TextLayoutTask with its own callback, the old Consumer2 type would clash. I want the field and that parameter to be Xf.c_2. Every other constructor argument, the variant selection from i2, and the flag word in i stay as they are.

I am choosing to retype the field rather than adapt at construction time. Wrapping an Xf.c_2 inside a Consumer2 would add an allocation for every instance and leave the class out of step with its sibling classes. I still need to check the invoke body for any Consumer2-specific calls on $value. I also need to find every site that calls this constructor, since they all have to pass Xf.c_2 now. A test should build each variant with an Xf.c_2 and check that invoke forwards it to the target composable.